On the family share screen, two problems need fixing. If a user permanently denies a permission, the screen keeps re-requesting it right away, which leads to a pointless prompt loop. Separately, restoring a draft whose saved file list is empty crashes the screen. Permanent denials should be respected, and drafts with no files should load normally.

Right now onPermissionsDenied asks again at once under the same request code (119 re-requests with the READ_EXTERNAL_STORAGE rationale, 118 has its own branch). Once the user has permanently denied a permission, that re-request probably cannot show the dialog and just gets denied again, so the callback keeps firing. EasyPermissions already offers somePermissionPermanentlyDenied. I'll check it against the denied perms before branching on requestCode and return early. That leaves the immediate re-ask intact for ordinary denials, and I don't need separate bookkeeping per request code. Whether to send the user to app settings afterwards is a separate decision I'm not making here.

For drafts, Gson's fromJson returns null when note_filelist is empty or absent, and the for-each over files then throws. If I default files to an empty ArrayList, the loop simply doesn't run and the rest of the restore goes ahead unchanged. I need to confirm ArrayList is imported. Tests should cover two cases: a draft with a null or empty file list restores without an exception, and a permanently denied permission triggers no new request.